Several listener callbacks across the app still use meaningless parameter names like i, v, i1, i2 and z. That makes the code hard to read, and the comments that refer to those names are hard to follow. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In the follow-topic adapter, the pager's onPageScrolled takes (int i, float v, int i2). It passes i to holder.ftImgs.setCheckNumber and then invalidates, so the thumbnail indicator follows the page whose left edge is visible while the user drags. The comment above it explains that with "i is the page…", which reads poorly. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener actually delivers. The comment and the setCheckNumber call have to be updated to use position. The offset values are still unused, and the logic stays exactly the same.

The same cleanup applies to the other callbacks: QaDetailHeadView's empty onPageScrolled, showPageCounts, onToggle, the NumberPicker's onValueChange (where pickerValue should read newVal), and the thumbnail onItemClick. This is a pure rename, so there is nothing new to test. A build plus a quick swipe check on the indicator is enough to confirm nothing shifted.